Closing an SNMP session for a manager often does nothing. If the InetAddress passed in is a different object for the same address, the session stays open. If two sessions sit next to each other, one of them is skipped. The manager thread's TTL tick can also race with callers. Closing should reliably drop every session for that address and port.

Today closeSNMPSession compares curSession.getIP()==ip. That is reference identity, so an address built separately for the same host never matches, for example one from getByAddress against one from getByName. I need value equality with equals(). The loop also has a second fault. It removes curSession from openSessions by object while stepping forward by index. After a removal the next element shifts into slot i and then gets skipped, so I step i back after each removal. I keep the forward loop and fix the index instead of switching to an iterator, which keeps the change small.

SNMPSessionManager is a Thread, and tick() walks the same vector while other threads open, find and close sessions. So I make closeSNMPSession, findSNMPSession and tick synchronized on the manager. Whether openSNMPSession and any other method touching openSessions need the same lock still needs a look. A test should open two sessions for 127.0.0.1 and close using an address built from bytes. It should then find nothing for the loopback address.